The main GSS test window's fields are named in ways that say nothing about what they hold. There are names like tfText2, taArea3, cbBox9, btMiscBut1 and btMiscBut2. The worst case is btAuthBut, which is really the Initialize button, while Authenticate is btAuthBut2. The Authenticate handler's flag masks are just ll and ml. The tests and the credential dialog reach these fields directly, so the confusion spreads. I want every widget and local named for its role, with no change at all in how the window behaves. That way the code and its tests can be read without cross-checking labels.

Right now the window class declares its widgets as package-visible fields with mostly positional names. The port text field is tfText2 and the message text area is taArea3. The "Log Traces to a File" checkbox is cbBox9. The "Miscelaneous" and "Reset and Start Again" buttons are btMiscBut1 and btMiscBut2. In the auth panel, btAuthBut is built with the label "Initialize" and the command INITIALIZE, and btAuthBut2 is the "Authenticate" button. Inside actionPerformed, the AUTHENTICATE branch collects the Mutual, Delegation and Anonymous choices into ll and the Replay, Integrity, Sequence and Confidentiality choices into ml. A comment is needed just to explain that. The TEST branch holds the QOP selection in objet1, and the CURRENT credential path uses login1. None of this is wrong, but every read of the code needs a trip back to the constructor to learn what a field is.

The one real hazard is the auth pair. The natural name for the Authenticate button is btAuthBut, but that name is already taken by Initialize. So I rename the Initialize button to btInitBut first, and only then give btAuthBut2 the freed name btAuthBut. If I did it the other way round, or with a blind search and replace, the two would merge. Every place they are touched must then be checked by hand. That covers the constructor layout and the TD1/TD2 path after the server OK. It also covers the ldap path after credentials, the INITIALIZE success path, and the point where Authenticate is forced off before Initialize. In the TD1/TD2, ldap and INITIALIZE success spots, Authenticate's enabled state follows the ready result or true, and Initialize is turned off. That must still read the same after the swap.

The other renames are simpler: tfPortText, taMsgArea, cbTraceBox, btMiscBut, btResetBut, and the locals authTypes, contextFlags, qop and login. Once the mask names say what they are, the ll/ml comment is not needed. The other comments that name taArea3 or objet1 get the new names, so they still point at real code. I keep the action command strings exactly as they are (OK, INITIALIZE, AUTHENTICATE, TRACE, MISC, RAS, TEST), because dispatch goes through them, not through field names. Labels, layout constraints and enable/disable order stay the same.

I could make the fields private and add accessors. But the tests poke the widgets directly, and that would be a larger change than a naming cleanup. I am not trying to change any behavior, odd or not, in this pass. So renaming in place keeps this a pure rename.

Other code must follow. The window test calls into the fields by name, so connect needs tfPortText, and the authenticate helper clicks btAuthBut. The TD2 flow asserts that btAuthBut is enabled and btInitBut is not. The CURRENT-credential flow clicks btInitBut, the message tests type into taMsgArea, and the reset test clicks btResetBut. The credential dialog has the same problem with its lone btBut1 OK button, so I rename it to btOkBut there too, and keep its "Cred" command string unchanged. Any other class that touches these fields probably needs a look as well.

Since nothing should behave differently, the existing window tests are the check. They should compile against the new names and still pass. The one that matters most is the TD2 connect assertion that Authenticate is on and Initialize is off. If the swap were botched, that assertion or the Initialize error "Enter the Server Principal Name." would catch it.